When a screen such as the profile requests its data while it is creating its view, the answer can arrive before the screen starts listening. The screen then stays empty, and tests have to reload the account by hand. Screens should reliably receive answers to requests they make while starting up.

Today postEvent in VmBase posts a BaseEvent to EventBus straight away, on whatever thread the view model's request finishes on. BaseFragment registers with EventBus only in onResume and unregisters in onPause. A screen that calls loadAccount while creating its view is therefore not subscribed yet when a fast answer comes back, and the event is lost. The profile test works around this by calling new VmUser().loadAccount() a second time. I want delivery to happen on the main thread, posted through a Handler on the main Looper. The fragment should also register in onViewCreated and unregister in onDestroyView. Then a request started during onCreateView can only be delivered after the view is created on that same thread, and by that time the screen is registered. Registering with the view, rather than only while resumed, also matters: otherwise a screen that is created but not yet resumed would still miss the event.

Other things have to change too. VmUserTest waits on a blocking queue, so it now has to idle the main looper in a loop until a deadline. AccountTest should open the profile the way a user does, through the menu and Редактировать, with no reload step, so that it proves the screen's own load reaches it. Subscribers that touched views from background threads probably need a look, but main-thread delivery should only help them.